In the main menu background, when a fill clears a ball's whole neighbourhood, the ball sometimes lands somewhere invalid. Its row changes even when the target tile fails the interior film check, so it ends up half-moved. The ball should move only to a valid interior film tile and otherwise stay put.

In checkBallPos, for a ball whose surroundings were cleared by the fill, I compute newCords across the line. The x assignment is guarded by a check that the target is inside the border (the y bound is newCords[1] > 1 and < yTileCount - 1) and that tileGrid at that spot is FILM_TILE. The y assignment sits outside that guard, so it always runs. When the check fails, the ball keeps its old x but takes the new y. That lands it on a tile nobody validated, possibly a border or non-film tile. The doc comment even describes this split behaviour.

The fix is to treat the move as all or nothing. I put the y assignment inside the same guard as x and update the comment to match. Clamping y separately would still leave a half-moved ball, so I don't do that.

A test should cover a target that fails the check and confirm both b.x and b.y are unchanged. It should also cover a valid interior FILM_TILE target and confirm both coordinates update.